The BLE lock data interface is misleading. Its class comment says locks are addressed by lockId, MAC or room id, but the implementation works with MAC addresses, serial numbers and group ids. Many method names also describe the wrong thing: "setLockMac" actually sets the device name, "setLockBattery" sets the work mode, and "setLockOnline" records low-battery reminder state. Anyone reading or calling the interface is likely to misuse it. Method names, parameter names and doc comments should say what each operation really does and which identifier it expects. Runtime behaviour must not change.

Reading the implementation next to the interface, the names and the bodies disagree throughout. `setLockMac(macAddress, deviceMac)` looks up the lock by MAC and calls `setDeviceName` with the second argument. `setLockTags` updates the lock's key list. `setScanTimeout` just stores `this.mode`. `setLockBattery` calls `setWorkModel`. `setLockSerial` calls `setShareToOthers`. `setLockOnline(macAddress, clearKeys)` stores -1 or the current time as a low-battery record, and its comment says this makes `hasLockKey` return false. None of these names describes the data being written. The javadoc also says the first argument is a lockId, while every implementation I can read treats it as a MAC.

The cause is naming drift rather than a logic bug. The parameter names on the implementation side, such as `macAddress`, `keys` and `mode`, are already closer to the truth than the interface names. So I am going to rename the interface to match what the code does and leave the bodies alone. Changing behaviour to fit the old names would be the wrong direction, because callers already rely on what these methods actually do.

For each method I pick a name from the field it touches. That gives `setLockName`, `updateLockKeys`, `setMode` and `getMode`, `setLockWorkMode`, `setLockShareToOthers`, `saveLowBatteryRecord` paired with `shouldRemindLowBattery`, and `clearLockKeys`. Where the argument is a serial number, the name and parameter say so: `isLockBound(sn)`, `findLockBySn`, `getLock(deviceSn)` and `isBleLockDevice(deviceSn)`. The room wording becomes group wording to match `ALL_GROUP_ID` and `DEFAULT_GROUP_ID`, so I get `getLocksByGroup(groupId)`. The old note on `removeLocks` only warned that it took MACs, so `saveLockSort` now documents that it takes MACs in the order to save for the default group. `setLockKey` becomes `setLockRandom`, and its byte-array comment changes from key to random. The class comment is rewritten to say MAC, serial number or group id.

I will also replace the placeholder parameter names on the module-facing methods with descriptive ones, such as `connectState`, `notRemind`, `systemMode` and `verifyState`, and swap lockId or deviceId for deviceMac or deviceSn where the argument is really a MAC or a serial number. I keep the names of those methods as they are, since other modules call them. The `deviceId` parameters on `setDeviceMode` and `setDeviceUpgradeState` stay unchanged. The second parameter of `setDeviceMode` is named `upgradeState`, and I should check that against its implementation before settling on it.

Every renamed interface method breaks its callers and the `@Override` methods in `BleLockManager`, so all of them have to move together. Comments that refer to old names need updating too, for example the one about `clearLockCache` resetting the cached-key flag, and the `ALL_GROUP_ID` doc. I still need to check the implementations behind `hasLocks`, `getLocksInNaturalOrder`, `saveConnectRecord` and `setLockConnectStatus`. Their new names are probably accurate, but I have to confirm them against the bodies rather than assume. Any reflection or string-based lookups of these method names would also need a search.

Since behaviour should be identical, tests should pin that down under the new names:
- `setLockName` changes only the device name of the lock found by MAC.
- `setMode` followed by `getMode` round-trips the value.
- `saveLowBatteryRecord` with `notRemind` true stores -1, after which `shouldRemindLowBattery` returns false.
- `saveLowBatteryRecord` with `notRemind` false stores a timestamp instead.
- `getLocksByGroup` with the all-groups id still returns every lock.